The bridge action that fetches and refreshes Sponsored Moments ads has fallen out of step with the bridge it drives. Its fetch and refresh cases still read and write bridge state and call bridge helpers under names the bridge no longer uses, so the module breaks when it compiles against the current bridge. The action should work with the bridge's current state and helpers while behaving exactly as it does today: the same in-progress guard, prefetch reuse, 5000 ms prefetch timeout, failure cleanup and messages returned to JavaScript.

Today the fetch case keeps its per-ad bookkeeping on the bridge in `adCallbacks` and `requestConfigs`, passes `requestConfig.fetchOptions` to `fetchAd`, and calls `bridge.cleanup(adRef)` when the fetch fails. The refresh case looks up the view in `adViews`, guards concurrent refreshes with the `refreshing` set, reads the ad unit path and prefetch flag from `configs`, reuses a prefetched ad through `pendingAdLockIds` and `SponsoredBridgeRegistry.pendingAdLocks`, builds callbacks with `createCallbacks`, and marks a pending prefetch request in `pendingRequestLockIds`. The bridge now exposes `placementViews`, `loaderById` and `activeIds`. So at least those three references here are broken, and the rest very likely are too.

The cause is only naming. The bridge reorganised its state around "placements" and "loaders", and this class still uses the old vocabulary. I map each old name to the new member that holds the same data: `loaderById` for the callbacks keyed by adRef, `placementConfigs` for the request configs, `placements` for the stored ad config, `placementViews` for the views, `activeIds` for the refresh guard, `pendingIds` for pending prefetch requests, `idsByAdUnitPath` for the prefetch id keyed by ad unit path, `pendingAds` in the registry, `createLoader` and `removePlacement` for the helpers, and `customInstrumentation` for what `fetchAd` now takes from the config. Before I trust a mapping I need to check on the bridge and the registry that each of these exists with the same key and value types. That matters most for `customInstrumentation` replacing `fetchOptions`, which is a change to the config type, not just to the bridge.

I could instead add aliases on the bridge that forward the old names to the new maps. That would make this file compile untouched, but it leaves two names for one piece of state, and the next rename would put them out of step. Using the bridge's own names at every call site is the smaller, more honest change.

The ordering and guards have to stay intact. `activeIds.add(adRef)` must be the check that rejects a second refresh, and every early return after it must still remove the adRef: the missing ad unit path branch, the timeout runnable, the prefetch completion and the `loadPlacement` callback. If the bridge uses `activeIds` for other purposes as well, sharing the set could block refreshes in ways the old `refreshing` set did not, so I should confirm what else adds to it. The timeout must still restore `previousCompletion` or clear the completion, and remove the adRef from `pendingIds`. Prefetch reuse must still remove from both `idsByAdUnitPath` and `pendingAds`, so that a cached ad is used only once.

Other call sites move with this. `SMAdView` now calls `setSMAdPlacement`, and the bridge's click, impression and close callbacks now use concrete `String` signatures. This class does not touch those paths in the code I am editing, but anything else that registers those callbacks needs a look for type mismatches.

Tests should pin down behavior, not names. A second refresh while one is running resolves false with "Refresh already in progress for adRef: …", and a refresh after the first settles is accepted. A prefetch refresh with no completion resolves false after 5000 ms and leaves the adRef free for another refresh. A failed fetch removes the placement's entries, so no stale callbacks or configs remain under that adRef. A prefetched ad for the same ad unit path is posted instead of starting a new load.